In the game alarm receiver, several values are stored in local variables only to be checked or returned on the next line. One is the notification-enabled flag in onReceive; another is the split result in Parse. This adds noise. The code should read more directly, with behaviour unchanged.

Right now onReceive reads the SETTING_NOTIFICTION preference with a default of 1 and compares it to 1. It stores that boolean in isShow and then branches on it. Parse splits pTime on a literal dot into result and returns result[0]. Neither temporary is used again. I can inline both: the condition goes straight into the if, and Parse returns the first element of the split directly. The same kind of cleanup is going on alongside in the activity base class, so I'm matching that style rather than renaming things or reworking Parse's structure. That also means leaving its else branch and its capitalized name alone.

On edge cases, the escaped pattern still splits on a literal dot. Although the split only runs when pTime contains ".", element 0 does not always exist: a string made only of dots such as "." splits to an empty array, so indexing throws exactly as it does now; for a string like ".5" element 0 is an empty string, exactly as it is now. The preference default stays 1, so notifications still show when the setting is absent. A test should check that Parse returns the part before the first dot, returns the input unchanged when there is no dot, and that the notification branch runs only when the stored value is 1.